Treasure tiles can show the wrong state after a tile is reused. The completed branch hides the locked image and counter and shows the checkbox and treasure image. The incomplete branch only updates the count text, so a tile that was last shown as completed keeps those visuals. Incomplete tiles should always show the counter and locked image, with the checkbox and treasure image hidden.

In the bind logic of TreasureTileView, the completed branch sets visibility on four cached views: tile_checkbox, text_treasure_count, image_treasure_locked and image_treasure. From the lines I have, it hides image_treasure_locked and shows image_treasure. The else branch only writes the "%d/%d" text into text_treasure_count and never touches visibility. Any visibility the completed branch set therefore sticks when the view is reused, probably in a recycled list, or rebound with new counts. The result is a stale checkmark or a hidden counter on an unfinished tile.

The fix is to have the else branch set all four visibilities too, the mirror of the completed branch: checkbox and treasure image INVISIBLE, counter and locked image VISIBLE. Resetting in both branches avoids depending on XML defaults or bind order. A test should bind a tile as completed, then rebind it as incomplete, and assert the four visibilities and the count text.